There is no test coverage for the cover-list screen that opens from a home-page section such as "新加盟作品推荐". That screen shows talents who have uploaded a cover picture, on tabs that sort the talents differently, one of them "最热". Nothing checks three things today: that talents without a cover are left out, that every tab loads, and that each tab orders its talents correctly. The hottest tab should put the most-viewed talent first. The other tabs should put the latest one first. A regression here would be easy to miss, so these rules should be pinned down by a test.

The talents tests already build activities against the fake server. They seed talents with a `talent(...)` helper and wait on grid adapters with `waitFor`. The cover list is different because it is a tabbed screen. It has a TabLayout, `talents_intention_tab`, and a ViewPager, `talents_intention_pager`, and each page is a fragment holding a pull-to-refresh grid, `talents_gridview`. I want one test that walks every tab and checks what each one shows. What makes a talent appear depends on how member/usercoverupload stores a cover. It adds a photo row marked `is_cover` "1" with a thumbnail, and the talent carries `cover_id` and a `click_count`.

I'll add a small `cover(talent, clicks)` helper that writes that state. It adds an entry to the "photo" table with an id derived from the table size, so repeated calls don't collide. The thumbnail points at a static asset on `ApiServer.HOST`. The helper then sets `cover_id` and `click_count` on the talent. Reproducing the server-side shape keeps the test honest about what the client really receives. Stubbing the list response directly would not do that.

The data needs to tell the orderings apart. 李娜 gets 7 clicks and is seeded first. 张伟 gets 2 clicks and is seeded later, so he is the newer one. 王强 has no cover, so both grids must hold exactly 2 items. On the "最热" tab 李娜 must come first, and on every other tab 张伟 must. I read the tab titles at runtime rather than hard-coding how many tabs there are or what they are called. I launch the activity with `talentType` "0", `classId` "0" and the section title, which is probably what the home page passes. A signed-in user is set up first.

The tricky part is getting at each page. FragmentStatePagerAdapter only attaches fragments near the current item. Also, `getItem(i)` may return a fresh instance, not the attached one. That needs a look: if `getItem` builds a new fragment each time, `page.getView()` would never become non-null. In that case I'd use `instantiateItem` or look the page up through the fragment manager. I'll set the current item before fetching the page, then wait for the view, then wait for the adapter count. The assertion message includes the tab name so a failure points at the tab that went wrong. Imports for Fragment, FragmentStatePagerAdapter, ViewPager and the activity class are needed.